The coins screen's view model can't be unit tested properly. Its dependencies, its mutable state and processing flags, and its helpers for price formatting, the daily gift timer and rewarded-ad errors are all hidden inside the class. Tests can only watch the public state flow. Sending an event is also awkward, because it only works as an extension on a coroutine scope. On top of that, the logger import points at a package the rest of the app no longer uses. Tests in the same module need to reach these members directly, without changing the screen's behaviour.

Right now everything in CoinsViewModel is private except the public stateFlow, the events stream and the onEvent extension. That covers the constructor dependencies (coinsInteractor, adsInteractor, billingInteractor, networkInteractor and the rest), the backing _stateFlow, and the fields isProcessing, placeholder, pendingJob, maxCharPrice and maxCharFree. The only way to send an event is CoroutineScope.onEvent, a member extension. Calling it from a test means wrapping the call in a with(viewModel) block or something similar, and from Java it is clumsier still. The logger import also points at app.logging.AppLogger. The neighbouring view models and the activity view model import logging.AppLogger, so this file has probably just drifted from them.

I want same-module tests to be able to do three things. They should set up or inspect the flags and the state directly. They should call formatPrice, refreshDailyGift, handleRewardedError and timeUntilNextDailyGift one at a time instead of reaching them through the whole event pipeline. And they should fire events with an ordinary call. Making these members internal instead of public keeps them out of other modules while tests in the same module can still use them. I'm doing the same in GarmeLixViewModel, so the two stay consistent. Reflection is the other way tests could reach private members, but those tests break on every rename. Testing only through the public stateFlow would leave things like pendingJob and the processing flag untestable. exceptionsEmitter stays private, since no test needs to touch it.

For events, I'll add a plain method that takes the scope and the event as two ordinary parameters and forwards to the existing extension. The extension stays in place, so current callers don't change. Both paths end up in eventsSupervisor.sendEvent with the same scope, so delivery stays tied to the caller's scope exactly as before.

Exposing _stateFlow and the vars as internal means code in the same module can now write to them. That is a real risk: production code elsewhere in the module could start mutating state it shouldn't. I'll keep production code reading the public stateFlow and treat the internal members as test hooks only. None of the logic inside the helpers changes, only their visibility. The DI module that builds these view models is changing at the same time, and I still need to check that the constructor signatures it calls still match.

The tests should pin down several things. formatPrice returns "$0.99" for the Tier1 id and an empty string for an unknown id. refreshDailyGift leaves the item list untouched when the gift has already been claimed. handleRewardedError clears the progress indicator before it asks for another ad, so a failed load doesn't leave the spinner running. timeUntilNextDailyGift should be checked against the stored last-gift time and the one-day window. Because it reads System.currentTimeMillis, those assertions need ranges rather than exact values. Finally, one test should confirm that sending an event through the new plain method delivers it on the events stream the same way the extension does.